Several Robolectric UI tests start Picasso's content provider by hand, each with its own copy of a comment and import, while the launch path already starts every provider the manifest declares. The tests should share one way of bringing up the manifest's providers, so they all start the same set and none can drift out of sync.

Today DoctorsListTest, ReceptionInfoTest and DoctorScheduleTest each call Robolectric.buildContentProvider(PicassoProvider::class.java).create() after signing in, with the same comment explaining that the platform starts providers but Robolectric doesn't. AppRun.launch() meanwhile already reads the package's providers through GET_PROVIDERS and creates each one with its ProviderInfo. So the knowledge exists in one place but isn't reusable, and the hand-rolled calls only cover Picasso. They also skip passing the ProviderInfo. I'll pull that loop out of launch() into a public AppRun.startProviders(), have launch() call it, and replace the per-test Picasso lines and imports with the shared call. I'll keep the ?. on providers, because the list can be null.

While I'm in AppRun, the invoice, contracts, price and tax-reference tests all repeat the same steps: signIn, launchMain, Navigator.goForward, then startNext. I'll fold that into an openFromMain(screen) helper. The existing tests should still pass unchanged, with avatars loading as before.